When a basic data sync downloads a group but saving it to the local database throws, the sync still reports success. The basic-synced flag gets set and callers are told the sync worked, even though the data never reached the store. The same happens with device-request sync: the success callback and pending-count event fire for a group whether or not it was actually stored. Success should be reported only when the data really was persisted. That way the app does not believe it holds fresh data it lacks, and failed saves can be noticed and retried.

In both basic-sync paths, the map step saves the group inside a try block that also calls setSpecialDuty(realm). The catch only prints the stack trace, the finally closes the realm, and then the code sets success = basicSyncGroup no matter what happened. The comment there even says the group is returned on error as well. Downstream, the subscriber treats a non-null group as stored: it calls DataProviderFactory.setMBOBasicSynced(true) and notifies callbacks. So a failed save looks exactly like a good one. The fix is to return null from the catch. The finally still closes the realm, and the null flows into the existing "nothing stored" handling. That handling probably already exists for non-matching groups, because success starts out unset, but I should check how null is treated downstream. I also need to rewrite the comments that describe the old behaviour.

For syncDevReq, the doOnNext step saves only some groups, depending on their TYPE, yet onNext calls callBacks[0].success for every emitted group whenever a callback is given. doOnNext cannot change what gets emitted. Turning it into a map that returns null would be more invasive. Instead I record the stored group in a final one-element array captured by both anonymous classes, and in onNext I check callBacks.length > 0 and whether that recorded reference is the same object, by identity. If DevReqSynGroupQuery.save throws, I need to confirm it happens before the assignment, so that a failed save does not count as stored. The error path is probably onError in that case.

A test should make the basic save throw and assert that setMBOBasicSynced(true) is not called and no success callback fires. It should also emit a dev-req group whose TYPE is not stored and assert that success is not invoked, while a stored group still triggers it.